The background feed fetch drops or mangles items in ways a reader can see. If a feed carries a title outside any item, such as a channel header, parsing stops there. Publish dates with a zone offset ("+0100", "-05:00" or a trailing "Z") are read as if they had no zone, so items show at the wrong time. An error response from the feed server is passed on as if it were feed text. Each request also builds a fresh HTTP client. The fetch should skip stray header text, honour date offsets, treat error statuses as a failed fetch, and reuse one client.

Today MakeRssFeedsRequest creates a new DefaultHttpClient on every call. It executes the GET and hands back whatever entity arrives, without looking at the status line. A 404 or 500 page therefore goes to the parser as if it were a feed. The parse loop tracks currentTag and currentMessage. currentMessage is only set inside a feed element, but the TEXT branch calls setTitle and the other setters on it regardless. A header title before the first feed throws a NullPointerException, and that exception ends the whole parse.

The date problem comes from the pattern order together with how SimpleDateFormat.parse(String) behaves. It does not need to consume the whole input. Because "yyyy-MM-dd'T'HH:mm:ss" sits first in DATE_FORMATS, "2026-12-01T10:00:00+0100" matches it and the offset is silently dropped. The zone-aware "…ssZ" pattern later in the array never gets a chance. The fix is to put the zoned ISO pattern first and move the zone-less one after every pattern that reads a zone. I could instead demand full consumption through a ParsePosition, but that touches every fallback in the nested catch chain. Reordering is smaller, and the array's doc comment just needs to explain why the order matters.

Reordering alone does not cover "-05:00" or a bare "Z", because the RFC 822 'Z' pattern expects "+hhmm". I could use a pattern letter that reads the colon form, but that support is uneven on the platforms this runs on. So I will normalise the trimmed text first. A trailing "Z" becomes "+0000", and a trailing "±hh:mm" becomes "±hhmm". Both replacements are anchored at the end, so a plain "10:00:00" is left alone: its last six characters begin with a colon, not a sign. A date-only string is also untouched, since it has dashes and no colon. RFC 822 dates ending in a zone name do not end in "Z" either. If nothing matches, the existing fallback to the current time still applies.

For the HTTP side, I will take a shared thread-safe client from a small factory instead of constructing DefaultHttpClient each time. Any status at or above 300 should count as failure. Redirects are normally followed by the client, so a 3xx that is still there is not a feed. Before throwing HttpResponseException I consume the entity. With a pooled client, an unread body would probably keep the connection checked out. The exception lands in the existing catch-all, so the method returns null, which its callers must already handle. I will extend the doc comment to say so.

The TEXT branch gets a currentMessage != null guard, so text outside a feed element is skipped instead of crashing the loop. The existing behaviour of clearing currentTag at end tags stays as it is. AndroidRssReader keeps its own copy of DATE_FORMATS and of this parse loop, so both need the same reorder, date normalisation, null guard and client and status handling. There, the numeric entity replacement should also accept an optional semicolon and turn "&#38" into "&amp;" rather than a bare ampersand, which the parser would reject.

Tests should serve a feed containing a header title, entity-escaped ampersands with and without a semicolon, and dates at "+0100" and "-05:00". They should assert every item appears at the right GMT time. Moving serveFeed and a dated item helper into the shared test base makes this easy. Worth adding, if the fetch path can be reached from a test: a server answering with an error status should yield null rather than parsed garbage.